Implementations of HttpCallback across the app name their parameters inconsistently, using names like i, s, o, i1 and s1, or misleading ones like statusCode, errorDes, code, url and msg. This makes callbacks hard to read and invites misuse. The parameters should carry clear, uniform names everywhere.

In HelpCenterActivity the anonymous HttpCallback takes (int i, String s, Object o) on success and (int i, String s, int statusCode, String errorDes) on error. Only o, statusCode and errorDes are used: o is cast to HelpCenterModel for helpUrl, and the other two go to ErrorHandler.showError. Other implementers use different names again. LuckyBagLotteryCallback calls the first two success parameters code and url, and UserPagePresenter calls them code and msg. That suggests meanings they probably don't have. I'm settling on tid, className and result for success, and tid, className, errorCode and errorMsg for error, and applying them to every implementer, not just this one.

This is a rename only. Types, order and behaviour stay the same, so no caller is affected. In this file I just have to update the cast of result and the errorCode and errorMsg arguments passed to showError. There is no new behaviour for a test to cover. A compile plus a quick run of the help-center success and error paths should be enough.